The field in BaseApiTask called customUrl, and its accessors, actually hold the name of the method that created the request, and RequestRunner logs that name. The name suggests a URL that is never used for the request, which misleads readers. Rename it so the name says what it stores.

Today BaseApiTask has a protected customUrl field with getCustomUrl and setCustomUrl. Its own doc comment admits it is only stored and returned, while getUrl still returns the URL passed to the constructor. Every request factory (GetRequest, VideoAdRequest, CallbackRequest, SaLogRequest, NativeRequestTask, ActionLogRequest, InitConfigRequest) fills it with CallerUtils.getCallerMethodName(). Its only reader is the debug log in RequestRunner. So the value is a caller's method name, and a reader could easily think setCustomUrl overrides the endpoint.

I'll rename the field and both accessors to callerName, getCallerName and setCallerName. I'll also rewrite the doc comment to say the field is logged by RequestRunner and takes no part in the request. I prefer this to actually making customUrl feed into getUrl, because nothing relies on overriding the URL and that would change behaviour. Each factory call site and the RequestRunner log call must switch to the new names. The behaviour stays the same, so a test only needs to pin down that getCallerName returns what setCallerName stored and that getUrl is unaffected.